In the NFC ID card reading screen, the decoded `picture` from the card is held in a variable named `frontBitmap`. That name suggests a photo of the card's front, but the value is actually the holder's portrait. Separately, the JSON-to-map helper iterates keys as untyped values and casts each one. Both make the code misleading or noisier than needed. The cleanup should leave behaviour unchanged.

When the activity builds an `IdentityCard`, it decodes the base64 `picture` entry from `dataMap` into a bitmap and passes it as the last constructor argument. That image is the head photo stored on the chip, not a scan of the card's front. So I'm renaming the local to `headImg` to describe what it holds. The value and argument position stay exactly as they are. Nothing else in the method changes, and `expDate` is still the concatenation of `beginTime` and `endTime`.

In the JSON-to-map helper, `jsonObject.keys()` is declared as `Iterator<*>` and each key is cast with `as String`. `JSONObject.keys()` probably already returns `Iterator<String>`, so declaring the iterator with that type lets the cast go. Each key then goes straight into `get` and the `MutableMap<String, Any>`. I'll keep the try block, the `value!!` assertion and the map shape unchanged so the output is identical. A test should confirm two things. First, a parsed JSON string yields the same key/value map as before. Second, the card object's image is the decoded portrait.